The UI tests that play a substitution during a running match spell the same finger steps out inline in more than one test. Each one taps the bench, drags the incoming player onto the outgoing one, confirms with Ausfuehren and OK, and pauses for polls in between. The cup test also repeats the lookup of the user's own first-round game in two tests. This duplication makes the tests long and easy to let drift apart. The substitution sequence and the own-game lookup should each be written once and reused, and the tests should behave exactly as before.

Today the cup test and the live test each carry the same seven-step substitution. It taps "Bank", drags "Zimmer" onto "Peters", waits three seconds, taps "Ausfuehren", waits three seconds, taps "OK" and waits three seconds more. The waits are there because polls have to come in between the steps. If one copy is ever tuned, for example a longer wait, and the other is not, the tests quietly disagree. The cup test also finds the user's game twice with the same stream over `PokalBereich.pokal(st).runden.get(0)`, filtering for a game whose `heim` or `gast` is `st.eigenerVerein()` and taking the first.

Since the substitution is a gesture that belongs to the harness, I'm putting it on `Host` as `wechseln(rein, raus)`, with the same taps, drag and three-second waits in the same order. Then both tests read as one line, and any later test that substitutes gets the proven timing. The own-game lookup is specific to the cup test, so it stays there as a private static helper taking the `State`. It is still called inside the existing `synchronized (host.server.state)` blocks, so the locking does not change. It still calls `findFirst().get()`, so a missing own game fails the same way it does now. I'm not generalising it to other rounds because only round 0 is used.

Nothing about the assertions changes. After the substitution, the tests still check under the state lock that Zimmer's id and Peters's id land where they expect. Those checks are what confirm the helper reproduces the old steps. The tests should pass unchanged, and running both the cup and live tests is the verification. Other tests that still inline the sequence probably need a look to adopt the helper as well.